The location consumer, along with its sibling location classes, depends on opaque single-letter types such as `e` and `g.c`. Readers can't easily tell that it is an RxJava consumer or that it writes JSON. It should state its RxJava and Gson-utility dependencies by their readable names, with behaviour unchanged.

Today LocationUpdateConsumer implements an interface imported as `b.c.d0.e`. It serializes the location with `g.c` from `i.g.a.a.g` before storing it in AppPrefs.locationJson, and it also records locationUpdateTimeMills. In context, `e` is used as a consumer with `accept(Location)`, and `g.c` turns an object into a JSON string. LocationEmitterConsumer probably reads that string back with `g.a`. The names are unclear, so I want to point the imports at io.reactivex.functions.Consumer and GsonUtils.toJson.

The wider migration is the real risk. LocationObservable needs to switch to ObservableOnSubscribe and ObservableEmitter. Its `.h(consumer, …)` calls become doOnNext. The reader's `g.a` becomes GsonUtils.fromJson, and that is the half that must stay in step with the write here. The other sites using the wallet, sticker and toast helpers need the same treatment. A test should round-trip a Location through the toJson write and the fromJson read, and check that the cached value survives the 24-hour fallback unchanged.